Several things go wrong on the course study screen. When I drag the video progress bar back, the slide pages stop following the video. If a course's menu lists the "exit" entry first, the page count and menu come out wrong. After I leave the screen, its background timers and page-sync work keep running. When the video is paused for me, the control shows the wrong icon. After a playback error, a progress task is still left running. I want pages to stay in step after any seek, the menu parsed correctly wherever "exit" appears, the correct play/pause icon, and nothing left running once the screen is paused, fails or is closed.

Today the video progress TimerTask runs on a Timer created as a local in the resume path, so nothing can cancel that Timer later. Pausing cancels `videoProgressTask` but leaves the Timer thread alive, and each resume adds another. The teardown path cancels `updateDurationTask` but not `updateDurationTimer`, and it never shuts down `executor`, which probably drives page sync. `showVideoErrDialog` cancels `updateDurationTask` twice, which is clearly a typo for `videoProgressTask`. The handler case that pauses the video sets `button_stop`, but a paused player should show `button_play`.

The page problem after a drag comes from `onProgressChanged`. When the user moves the bar, it updates the time label and calls `seekTo`, but it leaves `current_video_time` unchanged. The page-sync logic probably compares that value against page start times, so a stale value means the page never turns back. The fix is to set it to `progress` before seeking. The menu parsing loop calls `parsertitle.remove(i)` inside an index loop. Removing shifts the next entry into slot i, and the loop's increment then skips it, so an "exit" entry placed first hides the item after it from the per-item handling. Decrementing the index on removal is the smallest correct fix. It is fine at i = 0, because the increment brings the index back to 0. Rebuilding the list or switching to an iterator would work too, but that is a bigger change to a loop that also builds strings.

I'll make `mTimer` a field, assign it in resume, and cancel it in the pause path next to the task cancels. Pause always comes before destroy, so teardown only needs to cancel `updateDurationTimer` and shut down `executor`. I still need to check that resume recreates `videoProgressTask` and `updateDurationTask` before scheduling them, because a cancelled TimerTask can't be scheduled again.

Tests should cover the following. After pause, scheduling anything on `mTimer` fails. After destroy, `executor` reports it is shut down. With the "exit" entry moved to the front of course.xml, the screen shows page "1/4" and the menu still has 2 items. After the user drags the bar to 5 seconds, the player sits at 5000 ms, and a later playback position turns the page to "2/4".